The activity edit screen, like its sibling education activity screens, drives its network request and cleanup through types and calls with unclear short names. These include a container type `e.a.k.a_2`, a response type `e0`, chain steps `.w`, `.n` and `.t`, a body read through `v()`, and a disposed check through `c()`. No one reading the code can tell what each step does, and the names do not match the documented reactive and HTTP library APIs that the rest of the code is expected to use.

The screen should use the ordinary, recognisable library types and method names. Its behaviour must stay exactly as it is today:
- The request runs off the main thread.
- The result is handled on the main thread.
- Success closes the screen, and failure keeps it open.
- Pending work is cancelled in `onDestroy`.

Today `ActivityEditActivity` keeps its request subscriptions in a field of type `e.a.k.a_2`, and holds an RxBus subscription typed `e.a.k.b_2`. When saving, it calls `educationApi.createAct(...)` and chains `.w(e.a.p.a_2.a())`, `.n(e.a.j.b.a_2.a())` and `.t(...)`. The consumer receives an `e0`, and that response is turned into text with `body.v()` before `d.b.a.a_2.l` parses it into `CreateOrEditActivityInfo`. The result is added with `disposables.b(dis)`, and `onDestroy` disposes the container only when `!disposables.c()`.

From the surrounding comments and call order, `w` probably picks the scheduler for the work, `n` the one for the result, and `t` subscribes. `v()` probably reads the body, `b` adds to the container, and `c()` asks whether it is already disposed. None of that can be read from the names themselves.

My plan is to type these as RxJava's `CompositeDisposable` and `Disposable` and OkHttp's `ResponseBody`. The chain then becomes `subscribeOn`, `observeOn` and `subscribe`, and the body is read with `string()`. Cleanup uses `add` and `isDisposed()`.

I considered adding local wrappers or aliases around the short names, which would leave two vocabularies side by side. Instead I'll use the library names directly. `CreateActivityActivity`, `ActivityDetailActivity` and `ExtracurricularDetailActivity` get the same treatment so the screens stay consistent.

I'm deliberately leaving some names untouched for now: the scheduler factories `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()`, the consumer `e.a.m.d_2`, and the parser `d.b.a.a_2.l`. Renaming those is a separate step, and they probably deserve a later look.

There are a few edge cases:
- `ResponseBody.string()` consumes the body, so it must be read only once per callback. The callback reads it only once.
- `eventSubscription` changes type, so `RxBus.getInstance().unsubscribe(...)` still needs a look to confirm it accepts a `Disposable`.
- The guard in `onDestroy` keeps its meaning: dispose only when not already disposed. The `LoadingDialog` cleanup after it is left as it is.

Testing should pin down that behaviour is unchanged:
- A successful `createAct` response closes the screen.
- A failed response leaves it open, and both cases show the server message.
- Destroying the screen while a request is pending disposes it, so the callback never runs against a finished activity.
- The whole set of screens builds against the standard RxJava and OkHttp types.